Starting an activity can be written two ways: as a `Context.goActivity` extension call, or through a top-level `goActivity(context, ...)` helper that does nothing but forward to that extension. Having two forms invites inconsistent style. Keep only the extension form and have every caller use it.

Today the navigation helpers file defines `Context.goActivity(cls, extras)` and a `Fragment.goActivity` that forwards through `requireContext()`. It also has a top-level `goActivity(context, cls, extras)` marked `@JvmName("goActivityFrom")`, which just calls `context.goActivity(cls, extras)`. The `start` companions in BillEditingActivity, BillCalendarActivity and BillTypeActivity call this top-level form. So the wrapper only repeats the extension with the receiver passed as an argument, and keeping it means two ways to write the same call. I'll delete the top-level overload and rewrite each caller as `context.goActivity(X::class.java) { ... }`. The extras lambda stays exactly as it is, so each call still puts the same Intent extras as before.

With the wrapper gone, every remaining call site has to be converted or the build fails, and the compiler will point to any I miss. The `@JvmName` suggests Java code might call `goActivityFrom`, so I still need to search for that name. There is no new behaviour to test. A build that compiles, plus a check that each `start` still delivers its extras (name, date, bill JSON, year/month/type/isIncome), covers it.